In ListTable, the paintLegend method takes its first int argument under the name midLineX. The method actually uses it as the left edge of the left legend column: each colour square starts there, and each row's value is right-aligned at that position plus keduLen. The name suggests a centre line, which misleads anyone calling or changing the method, especially since startLeft is documented as the start of the right legend. The parameter should be named for what it really is. Legend drawing must look exactly the same as it does today.

Today paintLegend sets the text size to Drawer.NUMBER_HEIGHT - 3 and draws the four left-hand legend rows. Each row is spaced mSpace below the previous one, starting at top. For each row it fills an mRectSize square in one of mColorsRed at midLineX. It draws the matching mLegendName entry left-aligned at midLineX + mRectSize + 2. It then draws a value from stockBigTrade, formatted with Drawer.formatRateHuge1000, right-aligned at midLineX + keduLen. The rows use indices 2, 1, 0 and 10 of stockBigTrade in that order. After these rows comes the "右侧四个" section for the right-hand column.

Every use of midLineX treats it as the leftmost x coordinate of the left legend block. Nothing in the method centres content around it. The javadoc describes startLeft as "右侧图例的起始位置", the start of the right-side legend, and keduLen as the legend width. So the first coordinate is plainly the left column's starting x. The name midLineX invites a reader to think the legend is drawn either side of some chart midline. That is the real problem: the method works, but it reads wrongly.

I'm renaming the parameter to leftX, which pairs naturally with startLeft and says where the block begins. I could leave the name and only add a comment, but the name appears in every fillRect and drawString call in the left section, so a comment would still leave a dozen misleading references. I could also shift the coordinate semantics to match the old name, for example by passing a true centre and subtracting half a width. That would change the drawing and force every caller to change, for no gain. A pure rename keeps the arithmetic identical: the same offsets of mRectSize + 2 and keduLen, the same alignments, the same rows and indices.

Java passes arguments by position, so callers of paintLegend don't need to change. Their local variable names may still say midLineX or something similar, and it is worth a look at the call sites to check they really pass a left edge. Inside the method, every reference has to be renamed. If the right-hand section further down still used midLineX, the compiler would reject it, so a missed spot cannot slip through silently. I also need to check the javadoc above the method. It documents startLeft and keduLen, and if it carries an @param entry for midLineX, that entry should be renamed and described as the left legend's starting x.

There is no new edge case, because no value, bound or branch changes. The rows still start at top and step by mSpace. The value column is still right-aligned at the left edge plus keduLen, so long formatted numbers will overlap labels exactly as they could before. This rename neither fixes nor worsens that.

For verification, the key point is that output is unchanged. The project should compile with no remaining references to the old name. If there is any rendering or screenshot check of the big-trade legend, it should produce the same square positions, label positions and right-aligned values before and after. A simple check is that, for a given leftX, top and keduLen, each square sits at leftX, each label at leftX + mRectSize + 2, and each value ends at leftX + keduLen.